In the secure config screen's widget setup, a local `tr` alias of the screen's text renderer is declared only to be passed once, to the filter-words text field. This small cleanup drops that single-use alias so the method reads more directly, with no change in behavior.

Right now `initWidgets` begins by copying `this.field_22793` into a local `tr` of type `class_327`. The only place `tr` is used is the `class_342` constructor for `filterWordsTextField`. The alias adds a line and a name the reader has to track, and it buys nothing, since the field is just as easy to reach. I'll delete the local and pass `this.field_22793` straight into that constructor. The other arguments stay the same: position 0,0, size 200 by 20, and the "Filter Words (comma)" label. The `method_1880(256)` and `method_1852` calls that follow are untouched.

I also considered keeping the alias in case later widgets need the renderer. But only one call uses it today, so inlining it is cleaner. Before deleting, I'll check that nothing else in `initWidgets` refers to `tr`, so the code still compiles. Behavior should be identical, so no new test is needed. A manual check that the screen opens and the filter field renders is enough.